The overlay debug view that lists captured request strings has some needless friction in its setup code. Every `findViewById` result is explicitly cast even though the call already returns the right type. The size-setting code is also tied to `RelativeLayout.LayoutParams` through a hard cast, though it only changes width and height. I'd like this tidied so it reads cleanly and no longer depends on which container type the inflated view is attached to. Behaviour must stay the same: 40% of screen width by 50% of screen height.

Right now the constructor inflates the item layout with a null parent, adds it to this RelativeLayout, and looks up `ivClose` and `lv` with explicit `(ImageView)` and `(ListView)` casts. It does the same with `(TextView)` in `dealInfo`. With the generic `findViewById`, the target type is inferred, so those casts are just noise and can go. The sizing block fetches `view.getLayoutParams()` and casts it to `RelativeLayout.LayoutParams`. The attached comment justifies that by the view being added to this RelativeLayout. But the code only writes `width` and `height`, and both fields live on the base `ViewGroup.LayoutParams`. The narrow cast buys nothing and would throw if the view were ever hosted differently.

I'll type `lp` as `ViewGroup.LayoutParams` and add the `android.view.ViewGroup` import. I'll trim the comment to the part that still matters, the 432x1170 result on a 1080x2340 screen. The 0.4 and 0.5 factors stay as they are. I should still check the code after these lines, probably a `setLayoutParams` call or similar. If anything there uses RelativeLayout-specific rules on `lp`, it would stop compiling, and that would need the specific type back. A quick test should confirm that the view still comes out at 40% by 50% of the screen. It should also confirm that `ivClose`, `lv` and `text1` still resolve without a ClassCastException.